The shared API client object builds its Gson instance and its single Retrofit instance through types and calls whose names are unclear: m5.a0, d.k.e.j, d.k.e.k, gb.b(), gb.o = true, builder.d, builder.c(). The code is hard to read and review, and it is hard to tell which serializer settings apply. I want it written against the ordinary public Retrofit, Gson and OkHttp builder APIs. Its behaviour must not change: the same Gson settings, token-retry interceptor, timeouts and once-only Retrofit instance.

Right now the object builds a Gson from a builder with two unclearly named settings, gb.b() and the field o set to true. It builds the Retrofit instance lazily under a double-checked lock on a volatile field. It sets the base URL, adds a converter factory produced from that Gson, attaches an OkHttp client carrying TokenRetryInterceptor and a 30-second connect timeout, and builds the instance. The analytics ApiClient next door is being moved to the same public calls with the same mapping. That tells me gb.b() is excludeFieldsWithoutExposeAnnotation() and o = true is setLenient(). I'll use those so the serialization rules stay as they are.

For Retrofit, the setters map to Retrofit.Builder's baseUrl, addConverterFactory with GsonConverterFactory.create(gson), client and build. I'm keeping the Objects.requireNonNull guard and its "factory == null" message, even though it adds little. I'm also keeping the "first baseUrl wins" behaviour the KDoc describes, because callers may rely on it. The exposed gson property and the return type of createRetrofit become Gson and Retrofit. Any callers that still use the old type names need a look, and the imports for Gson, GsonBuilder, Retrofit and the converter have to come in.

A test should check four things. Gson skips fields without @Expose. It accepts lenient JSON. A second createRetrofit call with a different URL returns the same instance and keeps the first base URL. That instance uses the Gson converter and the client that has the retry interceptor.